When the trainer banner list is replaced through the adapter's addAll, the pager keeps showing the old banner images. FragmentPagerAdapter reuses the fragments it already made for those positions. Refreshing the banners should show the new images, so users don't see stale content.

Right now addAll swaps the dataset reference and calls notifyDataSetChanged. FragmentPagerAdapter, though, looks up existing fragments by a tag built from getItemId, and the default is just the position. So after a refresh, position 0 maps to the same tag, the FragmentManager finds the old fragment, and getItem is never called for the new banner. Overriding getItemPosition to return POSITION_NONE would only make the pager re-run instantiateItem. With the same ids, that would still reattach the old fragments, so the ids themselves have to change.

I'll keep a running offset, baseItemId, that grows by the old count on every addAll. getItemId will return the offset plus the position, which gives every new dataset fresh tags. One edge case: if the previous list was empty, the offset doesn't move, but then there were no fragments to collide with anyway. Whether the pager actually re-instantiates pages after notifyDataSetChanged without a getItemPosition override still needs a look. A test should set one list, replace it with another, and check that the displayed fragment shows the new banner.